The XPath string and number functions give wrong results in both evaluator libraries. concat() ignores path arguments, and substring() misreads positions or throws when they fall outside the string. number() and arithmetic on a path read the wrong text, and round() of a negative value like -2.6 gives -2 instead of -3. Both libraries should follow XPath semantics.

In the tab-indented StandardFunctionLibrary, probably the one behind com.melrolio.xpath.sdom.Evaluator, concat calls evaluateIfPath only on parameters[0], discards the result and appends each parameter's raw toString(). A path like STMTTRNRS/TRNUID never becomes its text, so I evaluate every slot and pass it through StringFunction.evaluate before appending. substring there uses param1.number directly as a Java index, so it is not 1-based. The other library already subtracts one but lets String.substring throw for a start of 0 or past the end. In both I clamp begin to between 0 and the length, and keep the end between begin and the length. Then substring('12345', 0, 3) yields "12" and ('12345', 2, 3) yields "234".

For node-set arguments, both number conversions read the context node instead of the selected nodes. I switch them to the node-set's string value. round() adds 0.5 and casts, which truncates toward zero, so I floor instead. -2.5 still gives -2, and the int clamping stays. The test pins these cases in both libraries.